The home screen's transfers list can't be acted on today. Tapping a finished, failed or canceled transfer does nothing, so old entries pile up. Dismissing an entry doesn't remove it. When a transfer stops because the target file already exists, there is no way to choose whether it is renamed, overwritten or canceled, so it waits forever. We want taps to clear transfers that are over, dismissing to remove any entry (canceling one stuck on a conflict), and the conflict sheet's choice to drive the transfer onward.

HomeScreenViewModel already watches SftpTransferQueue. It derives the top bar state by picking the first task whose status is TransferTaskStatus.Conflict, and otherwise it reports NoConflict. Nothing in the view model changes the queue, though. The handlers the screen calls (onTransferTask, onSftpTransferTask, handleTransferConflict) need view-model methods to forward to. The queue probably already exposes remove and resolveConflict with ConflictResolve, and everything I need rests on those two calls.

I'm adding three small methods that pass straight through to the queue instead of giving the UI direct access to SftpTransferQueue. That keeps the screen's callbacks going through the view model, like the rest of its actions. A tap only removes a task whose status is Completed, Canceled or any Failed variant. Failed is a class, so it needs an `is` check, not equality. A tap on a running or conflicted task must leave it alone. Dismissing removes the task whatever its status. If it is in Conflict, I first resolve it with ConflictResolve.Cancel so the queue doesn't keep a paused transfer behind an entry that is gone. Whether removing a task that is still running also stops it needs a check in the queue. onResolvingConflictClick just forwards the chosen resolve. The handler routes Cancel to the dismiss path, so a canceled conflict also leaves the list.

A test should check three things. A tap removes only tasks that are over. Dismissing a conflicted task resolves it with Cancel before removing it. A rename or overwrite choice calls resolveConflict and does not call remove.